On the date picker, changing the month or year spinner while the displayed date is late in the month can land on the wrong month. For example, when the picker opens on 31 March 2020 and the user picks February and then 2019, the calendar header does not show February 2019, because there is no 31 February. Choosing a month or year should always show exactly that month and year. When the current day does not exist there, the day should become that month's last day.

In DatePickerActivity, the month spinner listener maps the chosen entry back to a Calendar.MONTH index through monthNames and calls activity.calendar.set(Calendar.MONTH, index). The year listener calls set(Calendar.YEAR, ...) and then clamps to minDate..maxDate. Neither touches DAY_OF_MONTH. The Calendar probably runs in lenient mode, so setting February while the day is still 31 overflows into early March once the fields are recomputed. setCurrentMonth then gets a March date. The year change has the same problem, for example 29 February moved to a non-leap year.

I can't just clamp the day after setting the month. getActualMaximum forces the fields to recompute, and the overflow would already have happened. So I note the current day, set DAY_OF_MONTH to 1, change the month or year, and then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). This keeps the user's day whenever it fits. Turning leniency off would throw instead of correcting the date. I apply the same steps in both listeners. In the year listener this runs before the existing minDate/maxDate clamping, so that logic now works on a real date in the chosen month.

For the test, I add an overload of open that takes the first date of the range. The range then starts on 1 January 2019 and ends on 31 March 2020. Today is past that, so the picker probably opens on its last day, 31 March 2020. The test selects month position 1 and then year position 0. It idles the main looper after each, since spinner callbacks are posted. It then reads the title TextView inside the calendar's first child and asserts "February 2019". This covers the month path from the 31st and the year path from 29 February.